The message classes, including ListTransactionsResponse, can only be handled through the standard lite-protobuf base, so they have no common JSON form. They should all serialize to and from JSON the same way, so that API payloads such as transaction lists are consistent.

Today ListTransactionsResponse extends GeneratedMessageLite with a private constructor. That constructor sets transactions_ to the shared emptyProtobufList, and the first write copies it through ensureTransactionsIsMutable. I am moving the whole family of messages (MyLotterySeries, Prize, SignInRequest, AuthResult and others) onto app.serialization.JsonMessageLite. I keep the same two type parameters, so the Builder, DEFAULT_INSTANCE and parse entry points keep their signatures. I prefer a shared base over per-class JSON helpers or a separate converter because the messages are numerous and should behave uniformly. I still need to check that the new base offers everything these classes call, such as emptyProtobufList.

I am relaxing the constructor from private to package-private, as for AuthResult and ReferralWinner. This is probably so code in the same package can create blank instances. Other classes keep their existing visibility.

Tests should round-trip a response with zero, one and several transactions and check that order is preserved. They should also check that an empty list and an absent field decode alike, and that building from a fresh instance never mutates the shared empty list or the default instance.